On screens that use the tinted translucent status bar, such as the main tab screen, the content begins at the very top of the window and is drawn under the status bar tint. The top of each screen is hidden behind the bar. Content should start just below the tint. The tests should also check that the guide screen's selected page dot looks different from the others.

BaseActivity turns on the SystemBarTintManager's status and navigation bar tints and sets the primary colour. That lets the window reach under the system bars, but nothing moves the content back out. So android.R.id.content starts at y 0, under the tint view. I will read the tint manager's SystemBarConfig and pad the content view by its insets: top through getPixelInsetTop(false), since no action bar height should be added, and right and bottom for the navigation bar, which sits on the right in landscape. The other approach is fitsSystemWindows on each layout. That would mean editing every screen's layout and could still disagree with what the tint manager measures. Padding once in the base class keeps every activity consistent.

In ScreensJobsTest I want to pin down that the tab screen's content view starts, in window coordinates, exactly at the height of the decor view's last child. That child is probably the status bar tint view the manager adds. I also assert the offset is positive, so a zero-height tint cannot pass by accident. For the guide, the existing checks only cover isSelected. I will add a check that the selected and unselected dots' current GradientDrawable colours differ, so the visible state is covered too. The helper assumes each dot is an ImageView whose current drawable is a GradientDrawable, and that assumption still needs a look.